The background helper that deletes cached audio files is called ChecksumTask, even though it computes no checksum. It only deletes the given files and reports whether they are all gone. The misleading name confuses anyone reading the cache deletion, merge cleanup or eviction code. It should be renamed to reflect what it actually does.

ChecksumTask is an AsyncTask over String paths. Its own doc comment says it deletes the given files in the background, then calls back on the main thread with whether they are all gone. AudioCacheService uses it in two places. When a cached item is deleted, it clears the cached flag, resets the status to READY and broadcasts the deletion, but only if the result is true. After a merge, it discards the merged cache file and ignores the result. The lambda parameters are named updated and matches, which reads like a checksum comparison and hides what the boolean means. I'm renaming the class to DeleteFilesTask and its constructor to match, and renaming the parameters to deleted.

This is a pure rename and behaviour stays the same. The Callback interface, onResult, and execute with the file path are unchanged. AudioCacheMap's eviction path also constructs the task, so it needs the same rename, and I should search the project for any other references. No test pins behaviour beyond compiling. An existing delete test, if there is one, would only need the new class name.